Comments throughout the codebase begin with short tags such as "J:", "IN:", "DL:", "H:", "CGM:" and "EF:" whose meaning is unclear to readers. They add noise and no information. The comments should read as plain prose, with their descriptive text kept as it is.

In ObjectDefinitions, the comment on the definitions map begins with "J:". The comment in get about reading an unloaded definition from archive 2, group 6, begins with "IN:". Partway through the decode doc comment, "DL:" sits just before opcode 8. None of these prefixes is defined anywhere a reader would look. In the doc comment it looks like part of the opcode list, which makes that list harder to read. The same tags show up in ArchiveIndex, ObjectDefinition, Definitions, ComponentData, Bounds, Strings and other classes, so I want to clean this up across the codebase and not just in one file.

I only remove the tag and keep the rest of each comment word for word. That includes the archive and group numbers and the opcode meanings, because those describe the behaviour. No code changes, so there is nothing to test beyond the build still compiling. Before I finish, I'll search for any remaining comments that start with a short uppercase tag followed by a colon. I'll only touch the ones at the start of a comment or, as in decode, inside the prose. Real text such as "FriendEntry.setSlotMax:" stays as it is.